The sound calls in the portable TV curio procedures pass their volume and pitch as double literals cast to float, such as (float) 0.5 and (float) 0.85. This is noisy and unidiomatic, and it reads as if a double were meant somewhere. The same pattern appears in several procedures. I want these values written as plain float literals across the TV procedures so the code is easier to read. The audible behaviour must not change: the static, TV-off and notification sounds keep the same volumes and pitches.

Right now the inventory tick procedure plays the muffled static sound at volume (float) 0.5 and, in the work queued five ticks later, the tvoff sound at (float) 0.7. The server branch uses playSound with a null player and the client branch uses playLocalSound. The bauble tick procedure plays tvnotifsfx at volume 1 and pitch (float) 0.85 in the same two-branch way. Each cast turns a double constant into a float at compile time, so nothing is wrong at runtime. It is just clutter that hides the real value.

The fix is to write 0.5f, 0.7f and 0.85f directly. A float literal and a cast double constant both give the nearest float to the decimal value, so the values passed in are identical. The bare integer arguments like 1 widen to float on their own, so I leave them as they are. I don't want to go further, for example by pulling the sound plays into a shared helper. The server and client branches differ in their parameters, the tick procedures probably follow a shared layout, and this task is only about readability.

Every occurrence has to be converted together, in both the playSound and playLocalSound branches, so the two branches don't drift apart in style. Other procedures in the project may use the same cast pattern. Those still need a look, and I'll convert them the same way if they do. A test can't tell the forms apart at runtime. What matters is that the project still compiles and that the volumes and pitch still come out as 0.5, 0.7 and 0.85 as floats.